In the phone registration screen, the click listeners for the agree and disagree checkboxes are called FirstCheckBoxToggleListener and SecondCheckBoxToggleListener. The send-code countdown handler is called PhoneRegisterDismissListener, though it has nothing to do with dismissing. These names hide what each listener is for and make the login/register UI code hard to follow. They should say what the listeners do, with no change in behaviour.

Right now the activity wires agreeCheck to a FirstCheckBoxToggleListener and disagreeCheck to a SecondCheckBoxToggleListener. It passes sendCodeButton a PhoneRegisterDismissListener through setCountDownListener. The button's field and setter are typed as CodeSendHost. SendCodeClickListener casts that field back to the phone listener so it can reach the activity's phone number, area code and fromType. None of these names matches its job. I'm renaming the two checkbox listeners to PhoneAgreeCheckboxToggleListener and PhoneDisagreeCheckboxToggleListener. The countdown holder becomes PhoneRegisterCountDownListener, which implements a CountDownListener interface in the widget package. I could keep CodeSendHost and just rename the class, but the button field is literally countDownListener and its setter is setCountDownListener, so the interface should match.

This is a rename only. Each class still just stores the OSPhoneRegisterActivity, and the wiring in this activity keeps the same views and order. Several other files need updating: the two moved listener classes, SendAgainButton's field and setter types, and every cast and import in SendCodeClickListener. I'm doing similar renames in the email, forget-password, recovery-mode, phone-login and third-party login screens. A test should check that tapping each checkbox and the send-code button behaves exactly as before, including the invalid-number toast.